On the clear-ingredient screen, building the delete list trims the main and sub ingredient lists. After that they hold only the unticked items, so they no longer match the rows the user sees. Anything that later reads those lists, such as the adapters or later taps, works on wrong data and can point at the wrong ingredient. The lists should stay whole. The set of ingredients queued for deletion should not change.

Right now the delete-code step calls removeAll with dSelectedIngredientList directly on dMainIngredientList and dSubIngredientList. It then walks what is left and collects the ingredient_no of each entry whose refrigerator_yn is "Y" into delIngredientNoList. The comment there says the lists stay trimmed afterwards and no longer match the rows on screen. That is the defect. These lists probably back the displayed rows, so mutating them leaves screen and data out of sync. Any later use, such as a second pass or an index-based lookup from a row, reads shifted positions.

I'll make local ArrayList copies of the main and sub lists, run removeAll on the copies, and loop over the copies for their size and elements. An alternative is to skip removeAll and test contains against the selected list inside each loop. That works too, but the copies keep the existing shape and the same equality semantics that removeAll uses, so the result is the same. The copies are shallow, which is fine because nothing modifies the Ingredient objects. removeAll still depends on Ingredient equality, whatever it is now, and I'm not changing that. I'll update the comment to say the originals stay whole. A test should check that both lists keep their size and order after this step, and that delIngredientNoList still holds exactly the unticked "Y" items from both lists.